Renaming a device on the device management screen quietly demotes it: updating the alias always sends the device as non-primary, so a primary device loses that status. Editing the alias should leave the device's primary flag as it already is.

Right now `updateDeviceInfo` builds the `userBind` / `update` request with a hard-coded "N" in the primary-flag slot. The comment even says so. Because the server takes the whole record from this request, any alias edit overwrites the primary flag. A primary device becomes a normal one just because the user renamed it.

The list entries already carry a `device_primary` value, shown as "主" for the primary device. So I read it from `deviceList.get(position)` and send "Y" when it is "主", otherwise "N". I don't add a separate parameter or another server round-trip for this.

`updateDeviceInfo` only gets the MAC and alias. That means `position` has to be a field that points at the row being edited when the call is made, and I still need to check where it is set. If `device_primary` could ever be null, calling `equals` on it would throw. Comparing with "主" first would be safer. A test should confirm that renaming a primary device keeps it primary and renaming a non-primary device keeps it non-primary.